The last check in the coloring-activity test, which opens the edit screen for a work that doesn't exist, is unreliable. After the "作品恢复失败" toast it waits for the scenario to reach DESTROYED, which may not happen in time. The test should pass whenever the activity has finished or been destroyed.

Right now the test closes the previous scenario and launches ColoringActivity with createEditIntent(app, "no-such-work"). It waits up to 5_000 ms for the "作品恢复失败" toast, then waits again for scenario.state to become Lifecycle.State.DESTROYED. The activity calls finish on its own after failing to restore the work. Under Robolectric, finish probably does not always carry the lifecycle all the way to DESTROYED without further looper work. So the second wait can time out even though the activity did what it should. Simply raising the timeout would not fix that.

What I actually want to prove is that the activity is going away. I'll try onActivity and read isFinishing, wrapped in runCatching, because onActivity can throw if the activity is already gone. Then I'll assert that it is either finishing or the state is DESTROYED. That covers both orders in which the race can resolve. The comment needs to say this as well. The toast wait stays, so the test still requires the failure message.